Screens reach the tracking SDK through several inconsistent entry points: an opaque b_2.f call, HakiSdk.placement, and HakiSdk.trackPlacement. The success screen's click listener still uses the unclear one. Every placement lookup should go through HakiSdk.getPlacement, so the code reads clearly and is uniform.

In SuccessClickListener, both the home action (case 0) and the fallback back action (the else branch) look up a placement through b_2.f with the strings "scSuccess_AppBar_Home_CLICK" and "scSuccess_BACK", then call tracking() on the result. The name b_2.f says nothing about what it does. Other screens use HakiSdk.placement or HakiSdk.trackPlacement for the same job, and the tracking block in handleImageClick calls log where other callers call param. I am moving every caller to HakiSdk.getPlacement(...), the same form DrawPaperClickListener, SuccessFragment, PhotoSaveCallback and BackPressAdCallback are getting. I am not keeping a one-call helper like trackPlacement, because getPlacement already returns an object that chains into interstitial() as well as tracking().

In this file that means swapping the import for HakiSdk and renaming the two call sites. The event names and the rating-prompt logic that follows stay as they are. Any other remaining b_2 importers still need to be checked. A test should confirm that both the home and back clicks still record their exact event names.